The small callback classes near the bottom of ArticlesListFragment, which forward "no data" layout actions and article/category errors back to the fragment, all name their single invoke parameter p0. That name says nothing about what is passed, so reading or debugging these forwarders means checking the function type each time. The parameters should get names that describe their contents: the layout for the NoDataLayout action callbacks and the error for the Throwable callbacks. Behavior must stay exactly as it is. Only readability should improve.

Each of these nested classes holds a receiver typed as Any and implements a Kotlin function type, either (NoDataLayout) -> Unit or (Throwable) -> Unit. Its invoke override casts receiver to ArticlesListFragment and hands its one argument to a fragment method. Four classes forward a NoDataLayout to onNoSearchResultPrimaryActionClicked, onNoSearchResultSecondaryActionClicked, onNoDataLayoutPrimaryActionClicked and onNoDataLayoutSecondaryActionClicked. Many more forward a Throwable to handleArticleError, and two forward to handleCategoryError. In every one of them the parameter is named p0.

Nothing is broken here. The problem is that p0 is a placeholder-style name that carries no meaning, and because the same shape repeats across a dozen or so classes, the meaningless name spreads through this whole stretch of the file. The fix is to rename the parameter in each invoke to something that states what it holds. I'll use layout for the NoDataLayout callbacks and error for the Throwable callbacks, and update the single use of the parameter inside each body to match.

A bigger refactor is tempting. These forwarders look like they could collapse into method references such as this::handleArticleError, or into one shared class, since many of them have identical bodies. Doing that would change how the callbacks are built and passed, and possibly their equality and identity. The receiver-as-Any pattern and the separate classes probably exist for a reason I would need to check at the call sites, so I'm keeping the structure and limiting this to naming. The cast and the separate classes stay as they are.

In Kotlin, renaming the parameter of an override is allowed. The compiler may warn when an override's parameter name differs from the supertype's, but for the generic FunctionN invoke the supertype names are p1 and up, so this is fine and p0 wasn't matching them anyway. The function types take no named arguments at call sites, because function-type values are invoked positionally, so no caller can break. I only need to make sure no name is left half-renamed, where the declaration says error but the body still says p0, since that would fail to compile.

Only this file needs touching. The fragment methods being called keep their signatures, and the classes keep their names and constructors, so whatever creates these forwarders is unaffected. I'll still do a quick search for any reflection or named-argument use of invoke on these classes, though that seems unlikely.

There is no behavior to test beyond what already exists. If there are tests that trigger the no-data primary and secondary actions or feed an error into the article or category error paths, they should keep passing unchanged. They would confirm that each forwarder still routes its argument to the same fragment method. A successful compile is the main check for a rename like this.